The lazily loaded per-user data in UserCacheItem is not protected when several request threads touch the same cached user at once. Children, user-field definitions, user-field values, the user-field count and permitted actions can be fetched twice, and a caller can see a half-built collection or map. Concurrent access to one cached user should behave consistently and load each piece of data once.

Each accessor in UserCacheItem follows the same check-then-load pattern: getChildren, getUDFHash, getUDFValues, getCountUDF and canAction test whether a field such as childs, UDFs, UDFValues, countUDF or actions is null, and if it is they build it through AdapterManager and assign it. A cache item is shared, so two threads can both see null and both run the adapter calls. Worse, a builder like getUDFHash probably fills its collection after assigning it, so a second thread may read a partly filled object, and nothing guarantees visibility of the field across threads.

I'll make these five accessors synchronized on the instance. Double-checked locking with volatile fields is an option, but these methods may populate the field in place, so merely publishing the reference is not enough. A lock per item is also cheap and only contends when the same user is hit concurrently. Any other method that resets these fields should probably hold the same lock; that still needs a look. A test should start many threads calling getChildren or canAction on one item and check that the adapter is called once and every thread sees the complete result.